The date adapter for java.util.Date calls its JSON reader and writer through cryptic method names (R, P0, J0, h0, m0). It also relies on a date helper class under the dates package that is not the standard Gson ISO-8601 utility. That makes the adapter hard to read, and it fails to build against the real Gson API. It should use Gson's normal streaming calls and Gson's ISO-8601 formatting and parsing, with the same behavior as today.

Right now the java.util.Date adapter writes null through out.R() and strings through out.P0(). It reads by switching on in.J0(), consuming nulls with in.h0() and strings with in.m0(). With no DateFormat set, it delegates to DateCodec.format(date, true) and DateCodec.parse(date, new ParsePosition(0)). Each of these lines up with a Gson call: nullValue, value(String), peek, nextNull, nextString. DateCodec's signatures match ISO8601Utils.format(Date, boolean) and ISO8601Utils.parse(String, ParsePosition). So I swap them one for one and change the DateFormat-null fallback comment to name ISO8601Utils. I'm not writing a local helper or a wrapper, because Gson already ships exactly this utility and the signatures line up.

Behavior has to stay identical. A null Date is still written as JSON null. A JSON NULL token still gives back null. Every other token is still read as a string. A ParseException is still wrapped in n_2; that wrapper is an unclear type I leave as is. A fresh ParsePosition(0) is still used on each parse. The SqlDateTypeAdapter and several enum adapters use the same odd reader and writer calls, so they get the same rename. Other callers of DateCodec probably need a look as well. A test should cover a few things: a null round trip, ISO output with the true flag when dateFormat is null, parsing an ISO string back to the same instant, the custom DateFormat path, and that bad input raises the wrapped exception.